The edit-profile screen shows the wrong identity numbers. Passport, CDC and INDOS numbers all come back as the same value, and the department type can be overwritten once a tutorial session screen has been opened. There are other faults nearby. Choosing a department can fail when the spinner reports a selection without an item view. A malformed reply to a profile update goes unhandled. A reply that arrives after the user has left login, sign-up, forgot-password or edit-profile still acts on the screen. Each stored profile field should keep its own value, and stale replies should be dropped.

Today EditProfileActivity fills edtPassportNo and edtCdcNo from the same "aw123" key, and edtIndosNo also reads "aw123". The update path writes passport_number, cdc_number and indos_number to that one key, so the last write wins and three fields show one number. The department type is read and cleared under the key "1". That is a very generic name. A session screen such as QuestionariesActivity probably keeps its own state under short keys like that, so opening a session can silently replace the stored department.

The fix that fits the code is to give passport, CDC and department their own descriptive keys ("passport_number", "cdc_number", "department_type") in every place that reads, writes or clears them. I could try to pick unused short keys instead. But short keys are exactly what caused the clash, and descriptive names make future collisions unlikely. INDOS keeps "aw123" now that nothing else shares it. Login and sign-up write these values too, so their writes need the same keys. That part still needs a look in those activities, because the edit screen only shows what they stored.

In AccountTest, the login test should open a session screen first and then open EditProfileActivity. It should check that passport, CDC, INDOS and department read back as "P1234567", "C7654321", "I0001" and "1". The sign-up form currently fills every text field with the same "X9", which would hide exactly this kind of mix-up. Giving each field its index ("X0", "X1", …) lets the test confirm that passport, CDC and INDOS land as "X1", "X3" and "X6".

For the department spinner, I want to call onItemSelected with a null view at position 1. The text should become "Engine", and the stored department should later read "2". A Spinner is allowed to report a selection without an item view, so the listener must not rely on that view. A small helper that collects EditText contents by id keeps these assertions short.

The update flow should survive a reply that is not JSON. Inside the existing answering helper, with "not json", tapping btnUpdate should end in the snackbar "Something went wrong, please try again", and a normal update afterwards should still work. Separately, in FeedbackActivity, a non-200 reply with an empty data list should count as comment-only instead of failing on the first item.

The last case is leaving a screen while its request is still out. I need a shared test helper that starts a request, destroys the activity, then lets the reply arrive. The tests should then pin down the results. Login must not start a new activity or set is_user_login. Register created but torn down must leave spinDepartment without an adapter. Forgot-password must leave its ProgressDialog as the latest dialog rather than replace it with a result dialog. Edit-profile must leave the stored "Address" at "12 Harbour Road". Each activity then needs to drop or dispose its pending reply when destroyed. How each one holds its request still needs checking, so the lifetime handling probably differs per screen.